The DiffUtil item callbacks in the paged list adapters build a string from the item's id inside areItemsTheSame and never use it. This is dead code, and it runs on every diff comparison. Remove the leftover so the callbacks only compare identities.

In TestAdapter, both areItemsTheSame overrides first build a local string jid. One concatenates "" with newItem.jid and the other with oldItem.jid. Neither uses the string, since the method returns oldItem.jid==newItem.jid. SearchProAdapter does the same with id, and other adapters probably copied the pattern. The locals look like debugging leftovers, perhaps meant for a breakpoint or a log. They cost an allocation per comparison and add noise. The fix is to delete them and keep the return expression exactly as it is.

I am not changing the comparison itself. Whether == suits the type of jid, for example a boxed Integer or a String instead of a primitive, is a separate question, and I still need to check it before touching it. Behaviour should not change. A DiffUtil test should confirm that items with equal jid are treated as the same and items with different jid are not. I will also search the other adapters for the same unused locals.